Running the PPTX extractor a second time into a part registry that already holds the presentation's parts should succeed. It should report no errors and leave the part count unchanged. Reusing a registry this way matters for reloads, and for now it is unclear whether it works.

When the '.rels' part is already in the store, the extractor sets relsRelsHandler to null. The stored part gives back only its parsed root, not the handler. Later, the loop over presentation relationships reads presentationRelsHandler.getRelationships(). A handler is probably only made when a part is newly parsed, so a second run over a filled store likely hits a null handler or misses data.

I don't want to drop the store's deduplication, so I'll read from what is already stored. For '.rels' I'll parse again through loader.embeddingSource.parseRelationships() and cast the result to RelationshipsHandler. For the presentation relationships I'll take the PartHolder for presentationRelsPartName and cast its getResolvedStyle() to Relationships. That needs the Relationships import. Other handlers that are used after a stored-part branch still need checking.

The test builds a small pptx with one text box and runs the same loader twice into one PartRegistry. It asserts that no errors were reported and that parts.parts.size() is the same after both runs.